The bill list has nowhere to show the advance-payment offer. The shop page (ShopPageLambdas kind 0) and the prepaid binding action both expect a composable that draws it, and nothing provides one. Users should see a compact card at the top of the list: the payments icon, a line saying that paying ahead saves money, and a "Bayar di Muka" button that opens the prepaid flow.

Callers already pass an onClick and an optional modifier, and expect the usual composer, changed and defaults arguments. Bit 1 of defaults means the modifier was not given. The rest of DimukaScreens is written from its callers, so I build this entry point from them too. It needs no layout of its own: ComponentsKt.messageCard already draws a card with a title, body, icon, button label and click handler. I pass it the Indonesian title and body, P.j_2.t() as the payments icon (that this is the payments icon is my reading, still worth a check), and "Bayar di Muka" as the label. The card should not fill the screen, so I pass no fill modifier of my own and wrap the caller's modifier with j0.r_2.of.

The restart and skip logic follows the usual pattern. I add onClick's changed bit to dirty, and add the modifier's bit only when the caller supplied it. I skip when (dirty & 0x13) == 18 and the composer allows it. The defaults value I pass down is 0x60 when the modifier was defaulted and 0x40 otherwise. The restart scope reuses PrepaidBindingAction with kind 0, so that class probably needs a branch that calls back into DimukaCard with the same arguments. A test should check that the button text appears and that pressing it calls onClick once.